In the Aralia data box, the maximum cut order can be typed by hand. Typing something that is not a number, such as "x", and pressing OK is not handled properly today. What should happen instead: the usual global-value error message appears and the box stays open, so the user can correct the entry. Once a valid number such as 3 is entered and OK is pressed, it should be stored as the document's Aralia "Cutsordermax" option. Users should not lose the dialog or end up with an unusable setting.

CmdChangeAraliaData.firstdo opens BoxAraliaData. That box holds _cutsOrderMaxComboBox, which is editable, so any text can reach the OK button. The value ends up in the document options under "Aralia"/"Cutsordermax" as a Long. I still need to check how OK reads the combo today. Probably the text is converted without a check, so "x" either fails with an exception or closes the box with a value that is no good. The box should check the entry when OK is pressed. If it is not a number, it should report ResCvt's VERIFY_GLOBAL_VALUE_ERROR through the application's message path and refuse to close.

I would rather check on OK than narrow the combo to fixed choices. Typing a free order is the reason the combo is editable, and VERIFY_GLOBAL_VALUE_ERROR is presumably the message other global-value checks already use. I still need to decide how an empty entry is treated, and whether a number that does not fit a Long counts as invalid. I should not guess the existing bounds for valid orders. The check must keep the box modal and showing, so the command's firstdo only returns after a valid OK.

The test needs to pin down three things. The first OK with "x" gives exactly one message, equal to VERIFY_GLOBAL_VALUE_ERROR, which JobsAppls.messages collects. The box is still showing afterwards. After entering "3", the option holds 3L. A daemon thread polls Window.getWindows for a showing BoxAraliaData. On the event thread it sets the combo item and clicks the root pane's default button. It does this twice, and the second round only succeeds if the box stayed open. The thread is interrupted once firstdo returns, so it does not linger.